The game list adapter drives downloads through calls with unclear names: a single-letter class, single-letter methods, and callback and task types whose names say nothing about what they do. When reading the click handler it is impossible to tell which call starts a download, which pauses one, and which deletes one. The other download screens and the DAO are being moved to the library's readable API at the same time. The adapter should use that same API so the code can be read and maintained. What each status code does when tapped must not change.

Today the click handler looks up any stored `downloadGames` for the game's source URL and branches on the stored status. Codes 7, 6 and 0 call `j.d` on the URL. Codes 4, 9, 3 and 2 call `j.d` and then `j.e`. The install codes (`statusInstall` or 5) check whether the file at `filepath` exists. If it is missing they toast "文件损坏或者文件已删除" and call `j.d`; otherwise they install the APK. `statusOpened` opens the app. Code 8 calls `j.a` with the URL, `true` and an anonymous `org.a.a.g.a_2` whose `b` callback calls `j.d` and whose other two callbacks are empty. When no stored task exists, it calls `j.d` and then `postGameId`. In the button-state method, cases 3 and 4 also call `j.d` on `mDownloadGame.getDownloadurl()`.

None of this is hard to follow as logic. The trouble is that `j`, `f_2` and `a_2.a_3` carry no meaning. The activity and the DAO are being moved to `Downloader`, `DownloadTask` and `DownloadListener`, so the adapter has to follow or it will keep depending on the old names. From how the activity and the DAO are being converted, `j.d` is start, `j.e` is pause, and `j.a` with a callback is delete. The callback's `a(task)`, `b(task)` and `a(task, error)` map to `onDeletePrepared`, `onDeleteSuccess` and `onDeleteFailed`. The error type becomes `DownloadListener.Holder`. I will confirm each of these against the library before relying on it.

I am doing a straight one-to-one rename and not restructuring the handler. The repeated `downloadGames.get(0).getStutas()` calls invite a local variable or a switch, and the pair of calls for codes 4, 9, 3 and 2 looks odd enough to be tempting to rewrite. But changing behaviour in the same step as renaming would make it hard to check that nothing moved. The `true` flag on delete and the string concatenations stay exactly as they are. The comment about code 8 also needs updating so it names `Downloader.start` and `onDeleteSuccess` in place of `j.d` and callback `b`.

There are a few edge cases. The delete callback keeps calling start only on success; the prepared and failed callbacks stay empty, so a failed delete still leaves the game untouched. `postGameId` still runs only in the branch where no stored task exists. The missing-file branch still restarts the download after the toast. Cases 3 and 4 in the button-state method keep calling start during what is a UI update. I am leaving that as it is here, and it may deserve its own look later.

Other code must change with this. The imports of `org.a.a.f_2` and `org.a.a.j` are replaced by the new package. The activity's listener now extends `SimpleDownloadListener`, and the DAO's `saveTask`, `deleteTask` and `updateProgress` now take `DownloadTask`, so every caller has to compile against the new type. The DAO still calls `task.d()` and `task.j()` for position and total, so not every method has a readable name yet. Any remaining references to `org.a.a` elsewhere in the project still need a search.

A test should fix the mapping from stored status to library call. For 7, 6 and 0 it should check for a single start. For 4, 9, 3 and 2 it should check for start followed by pause. For the install codes with a missing file, start. For 8, delete with `true`, then start only from the success callback. With no stored row, start and then `postGameId`. Each of these should receive the source URL unchanged, and cases 3 and 4 of the button update should keep issuing start.